The Firebase instance-ID listener service no longer builds against the app's reworked dependency-injection helpers. The injection call and the injected token-manager field use the old form. The service should compile again and still get its FCM token manager injected when it is created.

Right now the service declares fcmTokenManager as a mutable var delegated to inject, and onCreate calls performInjection with both the service itself and DIService.appContext(). The injection helpers across the project are moving to a form where the injecting object is the receiver, so performInjection probably takes only the context now. The inject delegate also appears to be read-only now, which is why MainActivity is switching its injected fields to val. The token manager is never reassigned here, so a val is correct and avoids pretending it is writable.

I keep the lateinit injectionUnbinder and its existing contract. It is set in onCreate and invoked in onDestroy, so reading it before onCreate still throws. DIService.appContext() may be null, as the !! in MainActivity suggests. I need to check that performInjection accepts a nullable context instead of adding a force-unwrap here. A test should create and then destroy the service, check that fcmTokenManager resolves from the app context, and check that the unbinder runs.